The login form logs a "Login with organization" modal view every time its email-login mode changes, including on first display and when switching back to regular login. That inflates analytics. The organization modal view should be counted only when the form is actually in work-email/SSO mode.

Today the effect keyed on isEmailLogin resets the form state and then unconditionally calls EventTracker.trackViewModal with ModalName.LoginWithOrganization and PageType.SsoLogin. Because it re-runs on every change of isEmailLogin, and also on first composition, it fires when the flag turns false as well as when it turns true. So leaving SSO mode, or opening the form in normal mode, records an organization modal view that never happened. The comment on the isLogin effect says two modal views are tracked on first composition, which will only stay right when the form opens in work-email mode once the tracking depends on isEmailLogin.

I keep the reset unconditional, since stale input should still be cleared on either transition. I only wrap the tracking call in a check on isEmailLogin and update that comment. A test should show no LoginWithOrganization event on entry in non-email mode or on switching out, and exactly one event on switching in.